The dialog fragment that shows a simple message and can close itself after a timeout is hard to read and maintain. Its calls go through opaque identifiers such as fk.a_2, tj.a_2.b, ek.b_2.y, dk.b_2.c and v0.g_2.c, with methods named d, e, h, o and t, instead of the named library APIs they wrap. Nobody can tell at a glance what is being injected, scheduled, cleared or posted. The fragment should read in terms of the real dependency-injection, RxJava and fragment-result APIs while behaving exactly as it does today: the timeout restarts on every resume, pause and dismiss drop the pending timeout, destroy tears it down, and dismissal still posts an empty result under "dialog.dismissed_result".

Today the fragment injects itself in onAttach through tj.a_2.b and keeps its work in a disposables field typed fk.a_2. In onResume, when timeoutSeconds is set, it makes a fresh container if the old one is null or reports e(). It then adds a timer built with ek.b_2.y(it, TimeUnit.SECONDS), switched with o(dk.b_2.c()), whose t callback calls onTimeout. onPause and onDismiss call d(), onDestroy calls h(), and onDismiss posts its result through v0.g_2.c.

These names are unclear, but their use fixes their meaning. The container's "disposed" check gates making a new one, d() is the cheap drop used on pause, and h() is the final teardown on destroy. That matches CompositeDisposable's isDisposed, clear() and dispose(). The timer is Completable.timer observed on the Android main thread, the attach hook is AndroidSupportInjection.inject, and the result call is setFragmentResult. The view models being moved to CompositeDisposable, Completable.timer and AndroidSchedulers.mainThread() in the same way confirm the mapping. I am mapping the calls one for one rather than restructuring, for example by tying the timer to the view lifecycle. The comments about rescheduling on resume and the disposed-container check describe behaviour I want to keep.

The key edge case is the difference between clear() and dispose(). Calling dispose() on pause would leave the container disposed and force a new one on every resume, and calling clear() in onDestroy would not give final teardown. onDismiss must keep clearing before calling super. Injection must still run before super.onAttach. The new imports are dagger's AndroidSupportInjection, androidx.fragment's setFragmentResult extension, and the rxjava3 types, replacing the fk.a_2 import. The build setup needs a look to confirm these artifacts are on the module's classpath.

A test should pin down four things. onTimeout fires after the configured seconds on the main thread. Pausing before the timeout cancels it, and resuming starts the full countdown again. Dismissing posts an empty bundle under "dialog.dismissed_result" and stops any pending timeout. Resuming after onDestroy's dispose still works, because a new container is created.